HttpHelper has its own copy of the loop that reads an InputStream into a byte array. Several other HTTP helpers in the app carry the same copy. We want this file to use the project's shared stream-reading routine, so there is one implementation to maintain and the helpers can't drift apart.

Today HttpHelper takes the connection's input stream and drains it into a ByteArrayOutputStream with a 4096-byte buffer. It then returns toByteArray(), with a finally block that closes the stream. The same loop appears in the HTTP utilities, each copy written out by hand. FileUtil (imported here from com.garnonia.ccore.manifest.utils) already has a readStream(InputStream) method. I'll call that inside the existing try and leave the finally that closes the stream as it is. That way closing stays the caller's job. I still need to confirm readStream returns the full byte array and doesn't close the stream itself, though closing twice should be harmless. The ByteArrayOutputStream import becomes unused and goes.

Callers should see no difference in behaviour. A test should check that a body larger than one buffer comes back byte-for-byte identical, including an empty response. It should also check that IOException thrown while reading still propagates and the stream still gets closed.